Coroutine builder calls across the codebase go through a `Builders` holder with inconsistent entry points, such as `launch`, `launch$default` and `U`. Each call site should reach kotlinx.coroutines' own `withContext` and `launch` directly, so the code reads plainly and does not depend on that holder.

In this Kotlin file, two suspend paths call `Builders.withContext`. The last-log lookup runs `ReadLogTask` on `reminder.context` and maps a null result to an empty string. `runInFragment` runs `FragmentListTask` on `MainDispatcherHolder.dispatcher.immediate`. Kotlin code does not need a holder object. I import `kotlinx.coroutines.withContext` and call it unqualified, passing the same context and block. The cast to `String?` and the `?: ""` fallback stay as they are. The immediate dispatcher still skips a re-dispatch when the caller is already on the main thread.

The Java files cannot use the Kotlin import. They call `kotlinx.coroutines.BuildersKt.withContext`, and for launches `BuildersKt.launch$default`. That overload needs the trailing mask and a trailing null, so each call site has to supply both, and a call that lacks the start-mode slot needs an explicit null for it. I probably still need to look at remaining `Builders` references before deleting the holder. A test should pin down the empty-string fallback when the read yields null.